The login screen can crash when a login attempt fails or throws after the fragment is no longer attached, for example after the user navigates away or rotates mid-request. The generic "something went wrong, try again" error should still be produced without crashing the app.

In the login result handling of LoginMainFragment, both the failure branch and the catch block build the fallback message with the fragment's own getString(R.string.something_went_wrong_try_again). This code probably runs in an asynchronous callback, so by the time it fires the fragment may be detached. Fragment.getString then throws IllegalStateException because there is no context. The throw from the failure branch lands in the catch block, which calls getString again and throws a second time, uncaught.

I'll resolve the string through loginActivity, which the surrounding code already uses, so both branches no longer depend on attachment state. I prefer this to adding isAdded() guards because the user still gets an error message rather than silence. Whether loginActivity can be null here, and whether showError itself touches views or the fragment context, still needs a look. A test should finish a failed login after detaching the fragment and confirm nothing throws.